The long-tap handler builds a fun from the t, p and k request values without checking them. A type or parameter containing ';' or parentheses, or a code with unbalanced parentheses, changes the fun's structure. Such requests should be ignored, while legitimate codes keep working.

Today the handler reads t, p and k, joins them with ';', formats them into FunHelper.LONG_TAP, appends " G(PNLB)" and executes the result through the dynamism manager. Nothing limits what the values contain. A ';' in t or p shifts the fields that follow, and a ')' in any of them closes the object part early, so whatever comes after becomes part of the fun. I'm rejecting these inputs rather than escaping them because the fun format probably has no escape syntax. I return early, before the component lookup, so nothing runs.

Type and parameter never legitimately contain ';' or parentheses, so I reject any occurrence. A code can hold ';' and nested parentheses. For k I only require that parentheses balance: the depth must never go below zero and must end at zero. A null k counts as empty, so it passes. A null t or p also passes, as before. Tests should cover "A(B)" and "A;B" as accepted codes. They should cover "A)", ")(" and "((" as rejected codes, and a ';' or '(' in t or p as rejected, with nothing executed in each rejected case.